The ad dialogs and adapters have accumulated lint noise. There are redundant casts on findViewById results and magic orientation numbers. The interstitial and image dialogs also store a computed width in a variable named HeightValue, which misleads anyone reading the sizing code. Please tidy this up across the dialog classes so the code reads correctly and builds without these warnings. Runtime behaviour should stay the same.

In AISInterstitialDialog, onCreate casts findViewById to ImageView and ImageButton. With generic findViewById, the target type is inferred from the field, so those casts are redundant and only produce warnings. The sizing block scales the image to the view's height: original width times ImageViewHeight divided by original height. It then assigns the result to layoutParams.width. That value is a width, yet it is held in HeightValue. I rename it to WidthValue so it matches its use. The arithmetic is unchanged, including integer division and the assumption that imageHeight is non-zero.

The same two problems appear in AISImageDialog2, so I apply the same cleanup there. Elsewhere I drop casts in HomeAdapter, AISHomeDialog, AISDialog2 and the exit dialogs. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE and add the import. In MorePagerAdapter2 I remove the ViewPager casts and an unused h. None of this should change behaviour. A quick check is that each dialog still inflates and that the ad image keeps its aspect ratio at the same pixel sizes as before.